The "~]" operator in filter conditions only matches values that start with the given text. It should match values that contain the text anywhere, still ignoring case, accents and outer spaces. That makes it a forgiving search rather than a second "starts with".

Today, in WDConditionHF's evaluation switch, "]=" does a plain startsWith on the item's value. "~]" normalises both sides through souple and then also does startsWith. So the two operators differ only in how forgiving they are, and neither one can find text in the middle of a value. The class comment says the same: ~] is "starts with, ignoring case, accents and outer spaces". The fix is to have "~]" use contains on the two souple-normalised strings. I keep "]=" as the strict prefix test so exact-prefix filters behave as before. The class comment needs to say "contains" too.

Edge cases: an empty value after souple trims it matches everything, as it did with startsWith. Other code that relies on "~]" being a prefix match, such as an index-based fast path or documentation elsewhere, still needs a look. Tests should pin down that a middle substring matches when case and accents differ, and that "]=" still rejects that same input.